Loading an image over HTTP follows 301/302 redirects with no limit. A URL that keeps redirecting, for example to itself, makes the loader loop forever and open connection after connection. Image loading should give up after a reasonable number of redirects and report the usual "unable to open connection" error, so a broken server cannot hang the app.

Today the image connection helper runs a `while (true)` loop. Each 301 or 302 reads the Location header, resolves it against the current URL so that relative locations keep the scheme and host, and opens a new connection. The loop only ends when a response is neither 301 nor 302. The redirected connection is never disconnected before the next one opens. A cycle therefore never ends and keeps piling up connections. That is the cause.

I'll keep the manual loop, since it exists to handle Location resolution itself. I'll add a counter with a cap of 20 and throw an IOException once the count goes past it. That lets the existing catch path turn the failure into the normal connection error, probably the unable_to_open_conn message, though I should confirm the mapping. I'll also call `disconnect()` right after reading Location so every hop releases its connection. I'll update the javadoc and the loop comment to match.

The test should use a local server that redirects `/cam.png` to itself and only answers 200 on its hundredth hit. Loading the image must then fail with the open-connection error instead of eventually succeeding or hanging.